The dining screen's filter button does nothing useful today. Tapping it should open a dialog listing the section's menus, narrow the list to the chosen menu, and go back to showing everything when the dialog is dismissed. Retry on failed loads should also work.

Right now the view model keeps selectedItemData private, and menusData exists but nothing exposes it as read-only LiveData. There is no way to narrow the listing to one menu or to retry it. The fragment hands toolbar clicks to onMenuItemClick and calls retryAllFailed, but the view model has no retry of its own. The item click handler also needs to write the tapped Menu into selectedItemData, and it can't while that field is private. So I'm making selectedItemData public, adding a menus LiveData over menusData, and exposing the existing mapper as filterMapper. The fragment needs that mapper to turn FilterModels into the dialog's entries.

For filtering, loadMenu sets diningDataSourceFactory.filterId to the menu's id, or to null when there is no menu, and then refreshes the listing. I prefer this to rebuilding the listing because refresh keeps the pagedList observers in place. retryAllFailed simply delegates to listing.retry. The fragment fills menusData from organizationDetails.sectionFilters, and I still need to check how the selection and clear callbacks reach loadMenu. A test should check that loadMenu(null) brings back the full list, and that a chosen menu limits the pages to it.